Callers that want to record user actions (events with a type and time, detail events, extra events, tagged with the current page) have no shared recorder to reach through MiddlewareProxy. One process-wide recorder should be available from MiddlewareProxy, so every screen logs into the same place.

MiddlewareProxy already hands out shared managers. The runtime data manager getter, for instance, ends by returning a static field that a synchronized block fills on first use. There is no such access point for recording user behaviour. Recording only makes sense if every caller writes to the same instance, because the recorder keeps a rolling in-memory list and the current page id that later events are tagged with. I'm adding a static getUserBehaviorInstance that follows the same lazy, double-checked pattern on MiddlewareProxy.class, with a volatile field so the published instance is fully built before other threads see it. Creating it eagerly would work too, but that breaks with the file's convention for no gain.

The recorder synchronizes its own methods, so the accessor only has to guarantee a single instance. A test should call the getter from several threads and assert they all get the same object. It should also check that an event added through one reference is seen through another.